Logging one message with a value goes through differently named methods across the codebase: logValue, logWithArg, logWithValue, and one-letter names like d, c, e and b. Callers should use one consistently named log method, so call sites read alike and are easier to follow and search.

In DispatchRunnable, the background-timestamp debug message and the stale-trigger-uri verbose message both call logValue on their log channel, with a message string and a single value. Other classes do the same job under different names. TaskRunner also uses logValue, TaskRunnable uses logWithArg and FilterProcessor uses logWithValue. AppPreferences calls d, c, e and b on a writer, picking one by how many arguments there are. The call shape is the same everywhere; only the name changes. So I rename each call site to an overloaded log, taking a message plus zero, one or three arguments. The two-argument case in AppPreferences passes the arguments before the message, so I probably keep it under its own name, logPair, rather than overload log ambiguously.

The logging class itself probably needs a look, to confirm that these overloads exist and that they format the output exactly as the old methods did. There is a risk with log(String, Object): a caller that passes a value typed as String might bind to a different overload than before, so I should check that. Tests should confirm that each message and value pair is still emitted at the same level, such as debug, verbose, warning or error, with the same text. They should also confirm that the three-argument and zero-argument paths in AppPreferences keep their output.